Every Robolectric screen test class repeats the same setup that resets the shared EventBus before each test. The reset should happen once for the whole suite, so new test classes cannot forget it and leak subscribers or sticky events into later tests.

Today each screen test, including this diet-plan list test, has its own freshBus method marked @Before that calls Ui.freshEventBus(). That is pure boilerplate copied across a dozen or more classes. If a new test omits it, a subscriber or sticky event left by an earlier test can silently change what the next one sees. I want the reset done in one shared place that every test passes through, probably the common test setup the harness already provides, rather than a base class that each test would still have to remember to extend.

Once that is in place, the per-class freshBus methods and their org.junit.Before imports go, since nothing else in these classes uses Before. Classes that talk to EventBus directly, such as the meal-totals and macros tests, still need a clean bus before their first post, so the shared reset has to run before each test method, not once per class. I also need to check that the tests which start with AppHarness.signIn() still begin with an empty bus. The full suite should show that no test depends on state left behind by another.